The onboarding handler that folds a ChangePosition event into OnBroadViewModel's UI state refers to its coroutine plumbing through short names that say nothing: the superclass, the interface, the continuation type, the unit value, the suspended marker and the result check. Nobody can tell what it extends or returns without digging through other packages. I want it written against the real Kotlin runtime types, the continuation, suspend lambda, two-argument function, Unit and result-failure check, so it can be read and maintained like ordinary code. The way events update the state must not change.

Today HandleChangePositionContinuation is a suspend lambda object written out by hand. invoke takes the event and a completion, calls create to get a fresh instance holding the event in data, and runs invokeSuspend on it with the unit value. invokeSuspend checks the incoming result, reads data back as a ChangePosition, folds it into the view model's state and returns unit. The class annotation lists no suspension labels, so nothing in it ever suspends, and the local that holds the suspended marker is never used. The logic is fine. The trouble is that every type involved goes by an unclear name: yk.i_2, el.p_2, wk.d_2, sk.v_2, xk.a_2, the metadata annotation yk.e_2, and the call y7.a_2.E on the result.

From how they are used, these correspond to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata. The result call is very probably ResultKt.throwOnFailure. I'll import those and use them directly. The constructor still passes arity 2 and the completion to super, create still hands back the new instance typed as a unit continuation, and invoke still returns whatever invokeSuspend returns. I'll confirm that y7.a_2.E really is the throw-on-failure check before swapping it, because if it did anything else, the failure path would change.

I could go further and turn this into a real Kotlin lambda, or give Function2 proper type arguments. That would change the class's shape and how the view model builds it, and it reaches well past a renaming. I'll keep the raw Function2 and the existing casts so the runtime contract stays the same and only the names change.

There are a few edge cases. A collector may compare the value returned from invoke against the suspended marker. Returning Unit.INSTANCE has to be the same object that the old unit value stood for, otherwise completion could be misread. The unused suspended local can stay; it does no harm. The sibling handlers for ChangeScale and ChangeDragging have the same structure and need the same treatment in step, or the package ends up mixing both styles. The same goes for OnBroadStateBinder, which should use Lambda, Function1 and Intrinsics.checkNotNullParameter, and for BaseOnBroadActivity with ViewBinding and the Hilt component manager types. Whatever still refers to the old names elsewhere needs a look as well.

A test should call invoke with a ChangePosition and a completion. It should check that the view model's state reflects the new position and that the return value is Unit.INSTANCE. It should also check that create returns a separate instance with data set to the event, leaving the receiver untouched, and that passing a failure result into invokeSuspend rethrows rather than updating state.